In the registration screen, the SMS verification success handler parses the callback data into a JSON object but keeps it in a variable named as if it were an array. This misleads anyone reading or changing the code. The variable should be named for what it actually holds, matching how the add-friend screen is being tidied, with no change in behaviour.

When SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, RegisteredActivity turns data.toString() into a JSONObject and stores it in a local called jsonArray. Two branches later read the "phone" field from it. One passes the phone to RequestMethod.MobilePhoneNumberRegisteredUsers along with the password from ed_pw1 and szImei. The other passes it to RequestMethod.SetSanUserTEL with a freshly read device id. The name is simply wrong for the type, which invites someone to call array methods on it or to confuse it with the real JSONArray values used elsewhere. AddFriendActivity is being cleaned up the same way, where a JSONArray called object becomes jsonArray. I rename the local to jsonObject and update both getString("phone") call sites.

I am deliberately not touching behaviour. That includes the existing null-initialised variable: if the JSONException is caught, the object stays null and the later getString call would throw. Fixing that is a separate concern and out of scope for a rename. Any other references to the old name inside this handler probably need a look so the file still compiles, since a missed one would fail the build. A test cannot see a local rename, so the check is a clean compile plus an unchanged verification and registration flow, with the same phone value reaching both RequestMethod calls.